When an image is used as input, the wrong pixels become point sources. Dark pixels are picked up and white ones are skipped, so an ordinary picture of a bright shape on a dark background produces an inverted hologram. Pixels are meant to count only when their red value is nonzero. Bright pixels should become sources and black ones should not, and the GUI tests should check this.

The image branch in CGHMainFrame tests (Math.abs(getRGB) >> 16) != 0. getRGB returns ARGB with the alpha byte set, so the value is negative. For white, 0xFFFFFFFF is -1, its absolute value is 1, and shifting gives 0, so white is skipped. For black, 0xFF000000 has an absolute value of 0x1000000, which shifts to a nonzero value, so black is taken. That inversion is why the current test builds a white image with a black square and is named gifBlackPixelsBecomePointSources. I'll mask off the alpha with 0xFFFFFF before shifting, so the check really reads the red channel.

Once the check is fixed, the test fixture has to flip. The helper becomes whiteSquareGif, which draws a white square of side n at (1,1) on the default black of a fresh TYPE_INT_RGB image, so the fill of the whole background can go. The test becomes gifLitPixelsBecomePointSources. stopEndsALongComputation also switches to whiteSquareGif(18), so it keeps a large source count and a computation long enough to stop. Pure black and white should survive the GIF palette unchanged. The test should pin down that only the square's pixels become sources, not the black background.